The node context type that generated OPC UA client type implementations take in their constructors lives in the old NodeCreation holder in the nodes package. It now belongs with the node API as Node2.NodeContext, so every implementation class, including the Brainpool P384r1 certificate type, has to accept it there and keep compiling.

Right now EccBrainpoolP384r1ApplicationCertificateTypeImpl imports com.galbevo.ua.nodes.NodeCreation, and its protected constructor takes a NodeCreation.NodeContext that it passes straight to super. The class adds no members, so the only coupling to the old location is that constructor signature. The base classes in the hierarchy are probably moving to Node2.NodeContext as well. If so, this subclass stops compiling unless its parameter type matches, and the old import would be left dangling. I could keep NodeCreation around as a bridge, but switching the import to com.galbevo.ua.node.Node2 is simpler. It matches what the sibling classes do, such as EccCurve448, EccNistP256 and ExclusiveLevelAlarmTypeImpl, and keeps every class on one context type.

The TypeNodeId import and the rest of the class stay as they are. The abstract base for this type, and whatever factory builds these instances reflectively, probably need the same update, and that still needs a look. A compile of the whole client types package is the main check. A test should confirm that an instance of this type can still be created from a Node2.NodeContext.